The YouTube thumbnail code in MyPostNewsAdapter keeps a `part1` local that holds the text before the split point and is never read. This is dead code and it makes readers think the URL prefix matters. The adapter should do the same work, with that clutter gone.

In MyPostNewsAdapter there are two branches that get the video id. One handles watch URLs and splits on "=". The other handles youtu.be URLs and splits on "be/". Each branch then takes parts[1], cuts it at the first "?" or "&", and builds the mqdefault thumbnail URL from that. Each branch also stores parts[0] in `part1`, and nothing uses it. Because of that stray local, the code looks as if the prefix is part of the id logic, but it plays no role.

I'll only delete the `part1` lines. I won't touch the split logic, the parts[1] access, or the existing catch that leaves the thumbnail unset when nothing follows "=", so behaviour stays the same. The sibling adapters have the same kind of clutter and I'm cleaning them up together. Those are NewPostNewsAdapter, where `ids[0]` builds a thumbnail URL that is then overwritten, and PostNewsAdapter, with its unused `videoId`. A test should check that the same watch and youtu.be URLs still give the same thumbnail URLs.